The building picker's click handler compares the item type against a bare 2 to decide when selection ends, and similar unexplained literals are scattered across the app. Readers can't tell what the number means, and it could drift from the server's meaning. The check should read by name.

In BuildingSelectListFragment's item-click handler, the content of the clicked item is always appended to the activity's address list. Then, if info.getType() equals 2, the fragment calls activity.finishSelect(info). Otherwise it calls activity.contiueSelect(info) to open the next level. The 2 means "no more levels", but only a comment says so. Other screens are getting the same cleanup, for example the "send" action string and tab indexes like 3 and 0. URLUtil already serves as the shared place for request-related values, so I'll name this building type there as BUILDING_TYPE_NOMORE and import URLUtil in this fragment.

The constant must keep the value 2, so behaviour stays exactly the same. The comment should refer to the name rather than the number. Other places that compare building types against raw numbers probably need a look too. A test should pin down two cases: an item of this type calls finishSelect, and any other type calls contiueSelect. In both cases the content is still added to the address list.